The DensityUtil conversion helpers name their local variable "denstiy", which is a misspelling of "density". This makes the code harder to read and search. The variable should be spelled correctly, and the conversion results must stay exactly the same.

Both dip2px and px2dip read the screen density from cxt.getResources().getDisplayMetrics().density into a local named denstiy. dip2px returns dip times that density plus 0.5, cast to int. px2dip returns px divided by it plus 0.5, cast to int. The misspelling does no harm at runtime. It does make searching for "density" miss these lines, and it looks careless next to the doc comments, which spell the word correctly. The fix is a plain rename of the local in each method. The arithmetic, the rounding and the signatures stay as they are, so the documented examples still hold: 7 dip at density 1.5 gives 11, and 15 px gives 10.

The variable is local, so no caller depends on its name. Nothing outside these methods needs to change because of this rename. The same misspelling may appear elsewhere in the project, for example in related helpers, and that is still worth a look. No new test is needed for the behaviour. An existing or simple check using the documented examples pins down that the results are unchanged.